Some calls to isProjectItem in GemRequirementsChangeWatcher cast their argument to PsiFileSystemItem even though the variable is already typed to fit. This is clutter that makes readers wonder whether the cast matters. Drop the needless casts and keep behaviour exactly as it is.

In the file-change handler, `file` is passed to isProjectItem with an explicit `(PsiFileSystemItem)` cast. In the directory handler, both `parent` and `directory` are cast the same way. The variable types are declared outside the lines I'm touching, so I still need to confirm them in the file. If `file` and `directory` are already PsiFileSystemItem or a subtype such as PsiFile or PsiDirectory, those casts do nothing. They only add noise and hint at a type question that doesn't exist. `file` is also passed uncast to getDetector and queueFile, and `directory` uncast to queueDirectory, so dropping the cast on them fits the rest of the code.

I leave the cast on `parent` alone. It is probably typed more loosely, and removing that cast could fail to compile or change which overload is chosen. Beyond that, the logic stays as it is: the same conditions, the same removal flag, the same queueing. This is behaviour-neutral, so no new test is needed. A successful compile plus the existing watcher tests passing is enough.